The fullscreen player's analytics helpers no longer build against the relocated audio player controller, which now exposes the current media as a flow property. They also cannot reach the view model's collaborators. Action tracking should keep working with the media name and parent name attached.

Today `trackAction` is a private top-level function. When `sendMediaName` or `sendParentName` is set, it writes the current media's `titleValue` into the caller's `HashMap` under "media_name" and "article_parent_name". It gets that title by calling `currentMedia().first()` on `viewModel.audioPlayerController`. The controller now comes from `app.player` and offers `currentMediaFlow` instead of that call. The view model's collaborators were private, so a separate top-level function could not read them. The view model side is being opened up to `internal`. To match that, I make `trackAction` internal, the same as `trackPage`, and switch both reads to `currentMediaFlow.first()`.

I considered moving the helper into the class, but keeping it top-level matches how `trackPage` is already organised. Each flag still does its own `first()` read, and the map is still mutated in place. I leave that logic alone.

Other callers may use the renamed `pageTrackingUseCase` field, so they probably need a look too. A test should use a fake controller that emits a known media. It should check that each key is present only when its flag is true, and that the caller's own map instance holds the title.